The DefaultXdkUiModule provider factories, including the one for ConversationItemFormatter, depend on types imported as dagger.a.b and dagger.a.c. It is unclear what these names refer to, and they do not match the public Dagger runtime API. The factories should work against the regular Dagger runtime so the module builds and is readable. The null-return behaviour and error message must stay the same.

Right now DefaultXdkUiModule_ProvideConversationItemFormatterFactory implements b<ConversationItemFormatter>. Both get() and the static proxyProvideConversationItemFormatter pass the module's result through c.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b is probably the provider/factory interface and c.a probably a null check that returns its argument, but the names themselves are unclear. I will move the class to dagger.internal.Factory and Preconditions.checkNotNull and keep the message text and the call shape exactly as they are.

Inlining my own null check would be a mistake. The generated components expect the standard Factory type, and this class should keep the shape Dagger generates. Semantics stay the same. get() still calls provideConversationItemFormatter on every call and caches nothing. The proxy still uses the passed instance. The sibling factories for IdentityFormatter, LayerClient, DateFormatter, ImageCacheWrapper and the application Context need the same treatment. I still need to search the rest of the project for leftover dagger.a references and confirm that our Dagger dependency ships the two-argument checkNotNull. A test should check three things: get() returns the module's object, a null from the module raises an exception carrying that exact message (probably a NullPointerException), and the proxy behaves the same way.